The date-time input view has three problems. When it is set to show only the time (pickerMode 2), the hour and minute back/next buttons never update their enabled state against the min/max range, so users can step past the allowed bounds or get stuck. After the app changes the view's locale, the AM/PM label still uses the device default locale instead of the chosen one. The styled attributes read during setup are also never released. The time buttons should respect the range in time-only mode, the AM/PM text should follow the set locale, and the attributes should be released after reading.

In updateButtonEnabled, the date-button logic is guarded by dateBackButton and dateNextButton being non-null and pickerMode being 0 or 1. The hour and minute checks sit inside that same block, even though they have their own guard requiring pickerMode 0 or 2. Because of the nesting, the time checks run only when both date buttons exist and pickerMode is 0. In mode 2 the outer guard fails, so the hour and minute buttons keep whatever enabled state they had, and that explains the range problem in time-only mode. The fix is to close the date block once the back-date handling is done and move the time checks out to its level, so their own condition decides. I'd rather do that than widen the outer condition, because the date logic dereferences the date buttons and must still be skipped when the date is hidden. I'll also correct the doc comment and the inline comment, since they describe the nesting as intended.

One consequence to note: in mode 0 the time checks now run even if the date buttons are missing. That is reasonable, since the hour/minute guard already checks its own buttons for null.

In setLocale the day, hour and minute formats are rebuilt from their patterns with the new locale, but the am/pm format is rebuilt from its pattern with no locale. So the AM/PM markers stay in the default locale. I'll pass the locale there as well. The constructor still builds amPmFormat without a locale, so before any setLocale call the default locale is used. I'll update the constructor comment so it says setLocale applies the given locale instead of claiming both are built the same way. I'm not changing the constructor's behaviour in this change.

layoutStyle is read to pick the hour format and other options and is then abandoned. It is probably a TypedArray from obtainStyledAttributes, so it should be recycled once the last attribute is read and before the hour filter setup continues. Nothing reads it afterward, but I should confirm that.

Tests should check three things. In pickerMode 2 with a max set near the current time, the hour and minute next buttons must become disabled. With a min set, the back buttons must follow the same rules as in mode 0. After setLocale with a non-default locale, the am/pm output should match that locale's markers.